Across the codebase, local variables that hold the Unit result are declared with the unclear type `zh.z_2`, even though the value they hold, `zh.z_2.a`, is meant to be Kotlin's Unit. In `MessageSnackbarCoroutine.k` this happens in every branch of the switch, and the same pattern recurs in many lambdas, composables and coroutine steps. The declared type should say what the value actually is, `kotlin.Unit`, wherever these locals appear. That way the code reads honestly, stays consistent from file to file, and lines up with how the Unit value is typed at its source. Behaviour must not change.

In `MessageSnackbarCoroutine.k`, each case does the same four things. It gets a fresh instance from `p(continuation, (zi.x_2) obj)`, reads `zh.z_2.a` into a local, passes that local to `r`, and returns it. The local is typed `zh.z_2`, a name that tells a reader nothing. The value itself is the Unit singleton. `r` takes an `Object`, and `k` returns `Object`, so the declared type of the local only matters for reading the code and for the compiler's type check on the assignment.

The need is that `zh.z_2.a` is the Unit value, and it should be declared as `kotlin.Unit` where it is stored. That is probably how it is typed at its definition, which means a `zh.z_2` local either fails to match or only matches by accident. I'd confirm how `a` is declared before I commit, but either way `kotlin.Unit` is the type that describes the value. I'm not replacing the right-hand side. `zh.z_2.a` stays as the source of the instance, so every branch keeps returning the same object it returns today, and identity comparisons elsewhere are unaffected.

I could change the type to `Object`. That would compile regardless and would match the `Object` parameter of `r` and the return type. But it throws away information and is inconsistent with how other typed locals in these classes are written. Adding an explicit cast is unnecessary noise if `a` is already a Unit. A fully qualified `kotlin.Unit` also avoids adding an import that might clash with the short names (`z_2`, `m_2`, `f_2`) these files use heavily.

Most sites are a plain `zh.z_2 unit = zh.z_2.a;`. Some files refer to it as bare `z_2`, for example `DefaultValueSupplier`, `DiagnosticScreen`, `ServicesScreenContent` and the `ni.e_2` `ScreenLambda`. In those files I keep the bare `z_2.a` on the right and only change the declared type. `CartComponents` has `noteShown`, which is declared without an initializer and assigned later in branches, so its type has to change to `kotlin.Unit` as well. I also need to check that whatever is assigned to it on each path is typed as Unit. The same change applies to `LazyProvider`, `UiEventHandler`, `CoroutineStep`, `CameraResultHandler`, `MultiLambda`, `IncomingCallEffect`, `OrderActions`, `ActionSelector`, `TaskLambda` and the rest. A project-wide search for locals of type `z_2` holding `.a` should catch the remaining ones. Any other uses of `zh.z_2` as a type, such as fields or parameters, still need a look to see whether they belong in the same sweep.

For testing, the first requirement is that everything compiles with the new declarations. Behaviourally, a test on `MessageSnackbarCoroutine.k` should check that every style index, 0 through 9 plus the default, returns the identical `zh.z_2.a` instance. It should also check that `r` is invoked on the fresh instance from `p` and not on the receiver, as the existing comment in that method describes. Similar spot checks on one or two of the other lambdas, confirming they still return the Unit instance, would cover the rest of the sweep.